The area-measure unit popup needs to reach its four unit buttons (mm, cm, m, km) by name, but the shared four-text binding only has generic fields such as textView and textView2. The popup should use meaningful names, and each name must point at the right button.

Right now FourTextBinding has four public TextView fields, textView through textView4, and fills them from its constructor in argument order. SelectUnitPop builds its btnList and its selectUnit mapping from dataBinding.btnMm, btnCm, btnM and btnKm, so the binding has to expose those names. I am keeping the constructor signature and its parameter names. That way whatever builds the binding and passes views by position does not need to change. Only the fields become btnCm, btnKm, btnM and btnMm, filled from the first to the fourth argument.

The danger is the one the class comment already names. All four parameters are TextView, so a mismatch between argument order and field order still compiles and quietly binds the wrong button. The cm, km, m, mm order is probably how the caller orders the ids, but I still need to check what gets passed in which slot. The popup picks a unit by index in btnList, which runs mm, cm, m, km. That order only works if each named field holds the right view. A test should open the popup, tap btnM, and check that the screen shows "米(m)".